Users whose names, or other text sent to the server, contain non-Latin characters such as Cyrillic get garbled or failed requests. Examples are changing a username to "Читатель" and then logging in or activating a feature with it. Request bodies should carry such text intact, so that accounts with non-ASCII names work end to end.

Right now the POST body is built with new StringEntity(json), and the comment there already says that with no charset StringEntity encodes as ISO-8859-1. So any character outside Latin-1, like Cyrillic, turns into '?' before it leaves the client, and the server stores or matches the wrong name. I could pass a charset to StringEntity. Instead I'll encode the string myself with json.getBytes("UTF-8") and wrap it in a ByteArrayEntity. That fixes the bytes on the wire without relying on how this HttpClient version sets up StringEntity. Content-Type stays "application/json". getBytes can throw UnsupportedEncodingException, but it sits inside the existing try, and the comment keeps the rule that a failed entity means a bodiless POST.

While I'm here, the client is never shut down after reading the response. I'll convert the stream to a string first and then call client.getConnectionManager().shutdown(), so the content is fully read before the connections close. The protocol test should run change-name, activate-feature and login with a Cyrillic name and check that the server's stored user names match exactly.